The save-to-camera-roll path in the share feature no longer builds against the project's current dependencies. It still uses a crash-recorder wrapper, an old logging package for the error reporter, a custom stream-copy helper, and a `dateFormat` property on the file-name generator. It needs to compile and behave as before against Firebase Crashlytics, the `errors` error reporter, and the generator's current API. Saving media, naming files and reporting failures should all work unchanged.

SaveToCameraRoll names each file from the current date plus the MIME subtype. It streams the source into a MediaStore output stream. On failure it reports through ErrorReporter, records the throwable, and raises a ShareException through the completer. Its imports point at a `crash.CrashRecorder` wrapper, `logging.ErrorReporter` and `streams.copyStream`, and it reads `fileNameGenerator.dateFormat`. ShareHandler is being moved onto ReportManager, the AndroidX ComponentActivity and a Session-based event bus. So this class probably has to follow the same dependency cleanup, with the generator now exposing `formatter`. I am not renaming every call site. Instead I import FirebaseCrashlytics under the alias CrashRecorder, which keeps `CrashRecorder.getInstance()` readable. The only CrashRecorder call that changes is `record` to Crashlytics' `recordException`. ErrorReporter keeps its name and comes from `errors` now.

For the copy I use Kotlin's built-in `InputStream.copyTo` and drop the custom helper. I still need to confirm that `copyStream` had no special buffering or flushing that matters here. The output stays inside `use`, so it still closes. The naming rule stays the same: a MIME type without "/" still leaves a trailing dot. A test should check the generated name for "image/jpeg", that the copied bytes match the source, and that a failed `openOutputStream` still reports, records and raises ShareException.